In news detail, comment and reply avatars load into a callback target. A comment author with no avatar gets no default head, and recycled rows can keep another author's picture. Authors without avatars should show the default head. Blank comments should not post. A hidden "loading" footer should reappear.

Right now NewsDetailAdapter and NewsComment2Adapter hand the Glide request to a SimpleTarget. That target only calls setImageDrawable on iv_icon inside onResourceReady. The placeholder never reaches the ImageView, and when user_logo is empty or fails to load, the row probably keeps whatever drawable it had before. Loading straight into the view is the better fix than patching the callback. Glide then shows head_default while the load runs, and a rebind cancels the earlier request for that view, so a slow load can no longer overwrite a recycled row. The GlideDrawable, GlideAnimation and SimpleTarget imports are then unused.

Two small fixes go in with this. The footer sets GONE when there is nothing more to load but never sets VISIBLE again, so I set it back to visible when isHasMore is true. inputCheck should also reject whitespace-only text, since the posted text is trimmed. In NewsJobsTest I assert that the first comment's iv_comment_icon has a non-null drawable, so the default head is shown for an author without an avatar.